The apps screen keeps its list adapter attached after its view is destroyed. When the fragment goes to the back stack, the old RecyclerView stays referenced through the adapter and leaks until the fragment is gone. Release the list view together with the view lifecycle, without recreating the adapter.

Right now AppsFragment assigns appsAdapter to appsList.adapter when the view is set up and never unassigns it. The adapter is probably a fragment-level property that outlives the view. A RecyclerView adapter holds observers that point back to the RecyclerView. So once the view is destroyed on a back-stack transition, the adapter keeps the dead view hierarchy alive. Leak detection would flag this.

The fix is to set appsList.adapter to null when the view lifecycle reaches ON_DESTROY. I'll register an observer on viewLifecycleOwner.lifecycle right after the adapter is assigned. Using the view lifecycle rather than the fragment lifecycle ties cleanup to each view instance, and it fires again on every recreation. Keeping appsAdapter itself means its data survives view recreation. Overriding onDestroyView would also work, but the observer keeps setup and teardown side by side. The ItemTouchHelper attachment probably doesn't need separate cleanup once the view is dropped, but that still needs a look. A test should navigate away and back, check that the list repopulates, and confirm that no destroyed RecyclerView stays reachable from the adapter.